The generic parsing helpers in PaserUtils do not return typed data. The payload inside ModelBean2 comes back as a generic map or list of maps instead of the caller's bean class, and casts fail at runtime. Callers need the payload parsed into their actual class, for both single objects and lists.

Right now fromJsonObject and fromJsonArray build an anonymous TypeToken subclass over ModelBean2<T> and ModelBean2<List<T>>. T is a method type variable, so erasure removes it at runtime. Gson sees only a type variable and falls back to LinkedTreeMap, or a list of them, for the data field. That is the cause of the ClassCastException when a caller reads the payload as its bean. The anonymous-TypeToken style the code already uses only works with concrete types, so reusing it cannot fix this.

The caller has to supply the class, so each method takes a Class<T>. From it I build the full type with TypeToken.getParameterized: ModelBean2 of clazz for the object case, and for the array case List of clazz nested inside ModelBean2. This breaks the signatures, so every call site needs updating to pass the class. That still needs a look across the project. A test should parse sample JSON through both methods and assert that the payload elements are instances of the requested class, not maps.